The list fragments that load trips, banners, categories and hot topics each copy the shared HTTP helper into a throwaway local variable before making their GET request. That adds boilerplate and a dependency on the HTTP library's type that these fragments don't otherwise need. Please tidy these request methods so they read more simply. The requests, URLs and response handling should stay exactly as they are.

Today each loader in TripListFragment (the recent-trip loader, loadBanners, loadCategories) and loadTopics in HotTopicFragment builds its URL, calls this.getHttpUtil(), stores the result in a local AbHttpUtil named httpUtils, and then calls get on it with a listener. The local is used exactly once, so it adds nothing. It is also the only reason these fragments import com.ab.http.AbHttpUtil. I'm going to chain the call directly as getHttpUtil().get(url, listener) and drop the import. Moving the request into a shared helper on BaseListFragment would cut more repetition, but it would touch the base class for a purely cosmetic tidy. The one-line chain keeps each loader readable where it is.

The URLs, query parameters (page, startCity) and listener classes stay the same, so behaviour shouldn't change. getHttpUtil() is still called once per request, just as before. Once the import is gone I need to confirm that nothing else in either file refers to AbHttpUtil, or the code won't compile. A test only needs to confirm that each loader still issues one GET to the same URL with the same listener type.